The download client keeps its own MD5 code: it hashes the stream while writing it and has a private byte-to-hex helper, even though the project already has a shared MD5 routine for files. That duplication adds upkeep and can drift from how MD5 is checked elsewhere. The wanted outcome: the downloader verifies the finished file through the shared routine, with no hand-written digest or hex code. The behaviour stays the same: an expected hash from the caller or from a Content-MD5 header, a case-insensitive compare, and removal of the partial file on mismatch.

Right now `DownloadClient` opens an MD5 `MessageDigest` and feeds it every buffer it writes to `part`. After the loop it hex-encodes the digest with the private `hex` helper and compares that to `expected`. The helper is also used to turn a base64 `Content-MD5` header into hex. Because `MessageDigest.getInstance` is called, `NoSuchAlgorithmException` has to be caught next to `IOException` and `RuntimeException`. The same work is probably done elsewhere in the project, so I want to drop this copy and call the shared `Md5Utils.md5File` on the finished `part` file.

Hashing the file after it is written costs a second read of the file. In return the check covers what actually sits on disk. The hash must be taken only after the output stream is closed, and the try-with-resources block around the write loop does that. I still need to look at what `md5File` returns when it fails. If it returns null, `equalsIgnoreCase` gives false, so the download counts as a mismatch and `part` is deleted, which is acceptable. Its hex case does not matter because the compare ignores case. For the header I can format with `String.format("%032x", new BigInteger(1, bytes))`. The signum of 1 keeps a leading high bit from reading as negative. The width of 32 keeps leading zeros, so a 16-byte digest comes out the same as with the old per-byte hex. With the digest gone, `NoSuchAlgorithmException` leaves the catch, and the `hex` helper and the `MessageDigest` imports go away.

A test should check three things. A download with a known MD5 passes and ends up at `target`. A `Content-MD5` header whose digest starts with a zero byte still matches. A wrong expected hash returns "MD5 mismatch" and leaves no partial file behind.